The info screen's item types are badly named, and the names mislead anyone changing how rows are rendered. Title rows are tagged "none". The type called "title" actually marks document rows. Because of this, the adapter's view-type check reads as if untyped rows get the title layout. The click handlers also use parameter names that say nothing about what they hold.

The type names should match what each row is, and the handlers should be readable. Rendering and click behaviour must stay exactly the same: the same layouts for the same rows, and the same listener calls.

Today `InfoItem` defines four static type ints. `typeNone` is left at its default of 0, `typeFooter` is 1, `typeTitle` is 2 and `typeContent` is 3. `createTitle` assigns `typeNone`, and `createDocument` assigns `typeTitle`. In `onCreateViewHolder` the adapter compares `viewType` against `InfoItem.companion.getTypeNone()` to choose `cell_title`, sends the content type to `cell_footer` with the five-tap listener, and sends everything else, footers and documents included, to `cell_content`. The behaviour is correct, but the names are swapped relative to meaning. That is the whole problem.

My plan is to rename rather than renumber. Title stays at 0 under the name `typeTitle`, and the slot at 2 becomes `typeDocument`. The companion getter becomes `getTypeTitle`, and the adapter's check switches to it. I also update the comment in `onCreateViewHolder` so it says "title". Keeping the numeric values fixed means nothing that compares raw ints needs to change.

Renumbering might look tidier, but it would risk breaking any code that compares raw ints. The location adapter, for example, checks `getType() == 1` directly. That check concerns a different item class, but the same habit could exist for info items elsewhere. I still need to search for other callers of `getTypeNone` and update them, since that getter goes away.

In `handleInfoClick` and `handleDocumentClick` I rename `this$0` and `$viewModel` to `adapter` and `item`. The string arguments passed to `checkNotNullParameter` stay exactly as they are, so any failure message reads the same as before. Both handlers keep their `checkNotNull` on the listener. The document handler also keeps its check on the document, so a missing listener or document still throws as it does now. The same parameter renaming applies to the location adapter's click handler.

A test should pin down three things. A `createTitle` item yields view type 0 and inflates `cell_title`. A `createDocument` item yields 2, gets `cell_content`, and calling `handleDocumentClick` on it invokes `openDocument` with that document. A footer created with a nonzero id calls `onInfoClicked` with that id.